On the media "zhuan" screen, submitting while no location is available fails silently: nothing is sent and the user gets no feedback. The user should see a message saying location failed and to try again later, so they know the action didn't go through.

Right now the submit path reads MainActivity.curlocation into a local BDLocation and only calls the presenter when it is non-null. It passes the longitude, latitude, province, city, district and rids, and normalises an empty zhuan_id to null first. When the location is null the method just falls through. The comment above the check even documents that no message is shown. The user taps, nothing happens, and they can't tell whether to wait, retry or give up.

The smallest fix is an else branch on that existing null check that shows a toast with ToastUtils.showSingleToast, reading "定位失败，请稍后重试". I'd use the single-toast helper because repeated taps shouldn't stack toasts. I'm not going to trigger a location refresh from here. Where curlocation gets updated probably belongs to MainActivity and needs a look, so retrying stays with the user. The comment needs updating to say a message is shown. A test should pin down that a null location shows the toast and makes no presenter call, and that a non-null location still sends as before.